Loading a project's media list in MediaListLoadTask can fail when the service has no highlight rank map yet, because a null map is passed straight into AssetsLoader.toFeedItem. The load should still build the feed item bucket, covers and selections with no rank data, so the request completes and doesn't break.

Right now MediaListLoadTask hands service.mHighlightRankMap directly to AssetsLoader.toFeedItem. Nothing here guarantees the field is populated when the task runs. If toFeedItem looks items up in that map, a null map probably throws, and the whole media list load for the project dies. I'd rather not change toFeedItem's contract or audit every caller of it. So at this call site I'll resolve a local LongSparseArray<Item>: the service's map when it exists, otherwise an empty one. An empty map simply means "no ranking info," which is the honest meaning of a missing map.

The null check and the read each touch the field separately, so it could still change between them. Everything else in the call stays as it is, including the REMIX_B flag. A test should run this task with mHighlightRankMap unset and check that it builds the bucket and feed items without throwing. It should also check that a populated map still reaches toFeedItem unchanged.